When the game canvas is hidden during play, for example by an incoming call that brings another screen forward, the music should stop and the game menu should open. After the player returns and chooses to continue, play should resume. Today only the first half is covered, and only by calling the hide and show hooks directly on the test thread. Whether the game really carries on afterwards under the MIDlet's own loop is not checked, and it needs to be.

The current test calls game.hideNotify() directly. It then steps one frame with frames(1), asserts six labels, calls showNotify() and checks that music is playing. All of this runs on the test thread, so it never passes through the display switching screens or through the MIDlet's own loop thread reading the canvas state. In the real case, the display hides the canvas from its own thread while the loop runs on another. The active flag in GameCanvas is a plain boolean, so the loop thread may never see the change. I am making it volatile so that writes from the display side are visible to the loop.

I am rewriting the test to follow the real path. It releases any held keys, puts a new Form("call") on the Display, and polls until the music has stopped and game.mode has left STATE_PLAY. It pauses to mimic the call, restores the canvas, and waits for the music to come back. It then records stage.scrollX and presses FIRE through callSerially so that the key arrives on the display thread. Success means mode is back to STATE_PLAY and scrollX has increased, which shows that play actually advances, not just that the menu closed. Because the loop runs freely, I poll with a small helper that gives up after three seconds. The test has to end by issuing the exit command "退出游戏", because otherwise the MIDlet's loop keeps running alongside the next tests.